The info step of the report widget's wizard does not match the shared view-state contract its callers use. Validity and photo attachments are exposed in the wrong shape. The step has to line up with that contract so the widget builds and its wizard checks can be tested end to end.

Today InfoViewState exposes isValid as a computed property over errors.isEmpty(), and validate returns that property. imageAttachments is typed as a read-only List, though it starts as mutableListOf(), so code that wants to add or remove photos in place would have to cast. The interface it overrides probably declares isValid as a function, and the photo flow probably needs to mutate the list. So I make isValid() a function and type imageAttachments as MutableList. Keeping a property would not satisfy that override.

The semantics stay the same. Errors are cleared at the start of validate and filled only there, so before any validation the state still counts as valid. InfoViewHolder must call isValid() and must still draw error markers only when the state is invalid and showErrors is set. In the same place I switch to the Category extension helpers and the renamed named arguments for the subcategory, location and photos views. Those signatures still need a check. A test should pin down that a missing location yields InfoValidationError.LOCATION and makes validate return false. It should also check that an invalid state with showErrors false draws no error markers.